RoomDatabase callbacks registered on PepperDatabase never learn that the database has just been created or has been wiped by a destructive migration. Today they only ever receive onOpen. Anything that seeds or resets state when the schema is first built or dropped, such as configuration or preference bookkeeping, silently misses those events. Registered callbacks should be told about creation and destructive migration, just as they are told about opening.

In PepperDatabase_Impl, the open helper's onDestructiveMigration runs after every table has been dropped, and onCreate likewise walks mCallbacks when the list is non-null. Both loops only pass each entry to Objects.requireNonNull, so nothing is ever called on a callback. A null entry throws NullPointerException, and in the destructive path that happens after the drops have already run. The same do-nothing pattern appears in AnalyticsDatabase_Impl and PreferencesDatabase_Impl; PreferencesDatabase_Impl's bare callbacks.get(i) is equally empty. So I fix all three together rather than only the main database. The fix is to call onDestructiveMigration(db) and onCreate(db) on each entry, mirroring how onOpen already forwards the database. Once no requireNonNull call is left in the file, the java.util.Objects import goes too.

A null h still skips the walk. In PepperDatabase_Impl and AnalyticsDatabase_Impl, a null entry now throws while calling the method instead of at the explicit check, so that behaviour is effectively unchanged there; in PreferencesDatabase_Impl, where a null entry was ignored before, it now throws. The loop still stops at the size read up front, and it still re-reads mCallbacks on each pass, which I leave alone. The KDoc on ConfigurationSyncCoordinator claims callbacks receive only onOpen, so that wording needs updating; its own onCreate and onDestructiveMigration handling probably deserves a look, since those hooks now fire. A test should register a recording callback and assert that onCreate fires on a fresh database, and that onDestructiveMigration fires after the tables are dropped on a fallback migration.